In FlashAnki, the loop that clamps the two `X` values fills a second int array `x` alongside `y`, including a ceiling-rounded copy. Nothing ever reads `x`. It is clutter that suggests a meaning it doesn't have. It should go, with behaviour unchanged.

Right now, for each j in 0 and 1, the loop checks `X[j]`. If it is below zero, both `x[j]` and `y[j]` get its truncated value. If it is above `2+(1-j)*13`, both get that bound. Otherwise `x[j]` gets `Math.ceil(X[j])` and `y[j]` gets the truncated value. As far as I can tell, only `y` is used after the loop. The rounded-up `x` is computed and thrown away. Deleting the declaration is the quickest check: if anything later still refers to `x`, the build fails and points straight at it. I'd rather remove `x` entirely than keep it "in case" the ceiling becomes useful. An unused parallel array only makes readers wonder which one matters.

The important thing is that `y` comes out identical in all three branches. In the negative branch, I assign the truncation straight to `y` instead of copying it through `x`. In the over-bound branch, I assign the bound directly. In the in-range branch, `y` is untouched. A test should feed a negative value, a value above the bound for each j, and a fractional in-range value. It should then confirm that the resulting `y` pair is the same as before.